If the support screen is first opened with no closed tickets stored (for example after an offline visit), a ticket that is closed later never appears in the solved tab. That tab should show newly closed tickets whenever they arrive, not only after a restart.

In SolvedFragment.onResume I read the closed channels from the activity with getChannelsClose(). The LinearLayoutManager is attached to rvNotification only when that list is non-null. If nothing closed is stored on the first resume, the RecyclerView never gets a layout manager. When a refresh later finds a closed ticket, probably through refreshData, the adapter is set, but a RecyclerView without a layout manager does not lay out its rows, so the tab stays empty.

I want the layout manager set on every resume whether or not the list exists, and I keep the null check only around setAdapter(). I could attach the layout manager inside setAdapter instead, but onResume already runs on every return, so a manager created per resume is simpler. The refresh path still needs a look to confirm it works with an empty list. A test should open support offline, then create a ticket, leave, and push a close for it, and check that the ticket's name appears in the first row of the solved tab's list.